ClipSelector has built up several alias methods that do the same thing as an existing method, and callers use them inconsistently: hasSubClips, isTagRequired and getClipType each duplicate hasTags, and getSelectedClip duplicates getClip. Each call site should use the one real method, so readers stop wondering whether the aliases behave differently.

ClipSelector carries wrappers that only forward. hasSubClips, isTagRequired and getClipType all return hasTags(), and getSelectedClip returns getClip(). Callers picked among them at random. TougaoActivity uses hasSubClips, the order-detail screens use isTagRequired, one listener uses getClipType, and this clip spinner listener passes getSelectedClip() into tagSelector.load. Since every alias just forwards, I can drop them and point each caller at hasTags or getClip with no change in behaviour. Keeping them and deprecating them would only leave the confusion in place.

Here the only change is getSelectedClip() becoming getClip() in the load call. Everything else in this file stays as it is, including the clickable toggle and the restore of the saved tag when the same clip is picked again. Every other caller of the removed methods must be updated, or the build breaks, so the compiler is the real test. Beyond that, a check that picking a clip loads its tags is enough.